The payment screen's activity carries clutter that makes its WebView code hard to follow. It has an unused `wv` field, which a local `wv` of the same name shadows. That local is looked up a second time and only used to attach the progress client to the same view that `browser` already refers to. There is a leftover `getString("noty")` whose result is thrown away, and a `MyActivity` alias for `this`. The screen should behave exactly as it does now, with the cleanup making the code easier to read.

Right now `pay` declares a `WebView wv` field that nothing uses. onCreate then declares a final local `wv` from `findViewById(R.id.vie)`, which shadows the field. Later it sets the WebChromeClient on that local, and the existing comment notes that `wv` and `browser` are the same view. The client also reaches the activity through `final Activity MyActivity = this`. Separately, `settings.getString("noty","")` is called and its result discarded. All of this is noise. The progress title handling works, but a reader has to work out that two references point at one view.

I'll attach the chrome client directly to `browser`, drop the field and the local `wv`, and use `pay.this` inside the anonymous class instead of the alias. Keeping `wv` and dropping `browser` would also work, but `browser` is already the reference used to load the page, so it is the natural one to keep. The discarded `noty` read has no side effect worth keeping, so it goes. The `id` extra handling stays as is: it still throws when extras are null, but that is outside this cleanup.

To check it, the title should still show "Loading....", the progress should still scale by 100, and the title should go back to app_name at 100. Other activities are getting similar cleanups. That work includes inlining ProgressDialog strings and dropping unused AsyncTask variables.